A few helpers in the customer search dialog use throwaway local variables that only pass a value along. Examples are the depot description lookup and the row-count label update. The clutter makes the code harder to read. Tidy these spots without changing any behaviour.

getDepotDescription sets aus_Depot to an empty string, overwrites it at once with Depot.getDescription(new Short((short)depot)) and returns it. The empty default is never used, so I can return the lookup directly. The narrowing cast stays exactly as it is, so depots outside -32768..32767 still wrap before the lookup, and the comment describing that stays too. In searchCustomer, i_Row exists only to box the row count, call toString for lblTotalRows, and then be nulled. I can inline that expression and drop the declaration. The other nulling in that block, of obj_Row and vec_CustomerType, refers to variables that are still used, so I leave it.

The code would also suggest going further, for example by replacing new Integer(...).toString() or new Short(...) with String.valueOf or valueOf. I keep the existing wrappers so this stays a pure no-op cleanup. A test should check that the label shows the table's row count after a search and that depot descriptions are unchanged, including a wrapped value.